The home screen's drawer has a wish-list entry that does nothing when tapped, because there is no wish-list screen. Users should be able to open it from the drawer and see the films and series they have wish-listed, in separate tabs. The entry should behave like the other drawer items. The request entry can stay inert for now.

Right now onNavigationItemSelected in StartBoyActivity picks an Intent based on the chosen item id: search, FAQ, bookmarks, movies and so on. The doc comment says nav_wish_list and nav_request do nothing because their screens do not exist, so picking either one just closes the drawer. The wish-list fragments (MovieWishListFragment, SeriesWishListFragment) already exist, so the only missing piece is a screen that hosts them. I'm adding a WishListActivity built the same way as the other tabbed screens: an RTL toolbar, a ViewPager with film and series tabs, and the tabs handling their own loading and the login prompt on a 401.

In the drawer handler I add one more branch, mapping nav_wish_list to WishListActivity, so it launches after the drawer closes like every other entry. I also update the doc comment so it names only nav_request as inert. The new activity probably also needs a manifest entry and its layout. A Robolectric test should pick the drawer item on the home screen and check that WishListActivity is the next started activity and that its tabs list the wish-listed titles from the stub server.